The settings screen tests leave a gap. Several stored settings have no check that they survive an app restart: the connection mode chip, the max answer chip, the theme chip, the custom bypass list, and the notification speeds switch. Nothing checks that the notification and battery-optimisation rows open the right system screens either. The tests can also leak state into each other, because the settings store lives as long as the JVM. The Persian test even has to switch back to English by hand. Every setting should be shown to persist, and each test should start from clean defaults.

Right now each test opens the settings route through `settings`, which launches the activity, taps Menu and then Settings, waits for idle and runs a block. A `@Before` hook clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory`, because that singleton keeps the first test's Application. The settings store's DataStore delegate is also process-wide, and it is not reset. So a value written in one test is still there in the next. That is why `persianTurnsRightToLeft` ends by tapping English again. That workaround is fragile. If an assertion fails before the tap, the language stays Persian and every later test breaks.

I want to reset both singletons after each test, in an `@After` hook, instead of clearing one of them before. The DataStore delegate lives in `app.probe.PelsatroSettingsKt` under the field `dataStore$delegate`. I read it reflectively and set its `INSTANCE` field to null, so the next access builds a fresh store. This is the same reflection pattern already used for the factory, so it fits the file. Running it after each test means each test tears down what it created. Clearing before a test would not remove the store created during that test's own launch, because the order against the rule's setup is not clear to me. With the reset in place, the English tap in the Persian test can go.

Once the store is fresh, a new problem shows up. The screen renders defaults until the store's first read comes back. An assertion can then pass or fail against defaults rather than the stored values. So `settings` has to wait until the view model's `settings.value` equals what `store.settings.first()` returns. It gets the view model through `MainActivity.getViewModel()` and uses `compose.waitUntil` with a 5-second bound. `runBlocking` inside the condition is acceptable in a test. This probably needs `VpnConfigViewModel` to expose `store`, which still needs a look. Importing `MainActivity` also lets me shorten the qualified cast in the per-app test.

Then I add the coverage. For the connection section I tap "4096" and the SOCKS chip, then check both are selected after a restart. The text "SOCKS" appears in several places, so the chip matcher narrows to nodes that define the Selected property. For the theme I tap "Dark" and assert it stays selected. For the bypass list I enter text with blank lines, commas, spaces and a duplicate. After a restart it should read back as "a.example.com\nb.example.com", which pins down trimming, splitting and removing duplicates in the stored form. I check it with `assert(hasText(...))` on the field, so I need to import `assert`. For the speeds switch I extend the diagnostic-logs test to flip it and compare it against its earlier state.

The permission rows need a check of a different kind. Tapping "Notifications (enabled)" should start an activity with action `android.settings.APP_NOTIFICATION_SETTINGS`. Tapping "Battery optimization (on, tap to turn off)" should start one with `android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. I read both from Robolectric's `nextStartedActivity` on the shadowed Application. The row labels hold state, so under Robolectric defaults they should read "enabled" and "on". If the label text differs, the tests will find no node rather than pass silently.

Edge cases: `Thread.sleep(500)` stays, so writes finish before the activity closes. The reflection throws at once if the field names change, which I prefer to silent leakage. What the tests pin down is persistence across a restart for each setting, normalisation of the bypass list, and the intent actions of both system rows.